Logging in the app goes through an unclear helper, br.a_2, called as br.a_2.a for ordinary messages and br.a_2.b.c for errors. That makes it hard to read what level a message has or to set up where logs go. In the report-question dialog, the network request and its response and failure should log through the project's standard Timber logger, at the same levels, keeping the same message text.

Right now ReportQuestionDialog logs the request params, the success body and the failure message through br.a_2.a, always with a format string and one argument. In the other screens I'm touching, br.a_2.a is used for debug-style messages and br.a_2.b.c for errors. IntroActivity also has one br.a_2.c call, which I'm reading as info. So in this dialog all three calls become Timber.d, and I import timber.log.Timber. Timber takes the same format string and varargs, so the messages and their arguments stay the same. The one thing that changes is which logging tree receives them.

I could wrap the old helper behind a small facade instead, but that keeps the unclear name around. Calling Timber directly matches what the rest of the sweep does. Whether the messages show up at all depends on a tree being planted somewhere, probably at application start, and I still need to confirm that. The failure message stays at debug, as it was before. There is no behaviour to assert beyond the log output, so the useful test is a check that the dialog still compiles and still sends the request.